J76 says that when a user's session ends on the server, for example because they signed out on another device, the app should notice during cloud sync. It should show "The session of <email> has expired. Please sign in again." and, once the user confirms, sign them out and clear that account's data from the device. Nothing checks today that the sync reaches this path against a real Parse server. If it doesn't, sync keeps failing without a word and the old account's tasks stay on the phone. I want this behaviour verified end to end.

The sync loop in DbManagerTasks catches any exception and ends the loop without advancing the stored sync times. It treats one case specially: if the message equals "invalid session token" and MyApplication.invalidAccount is not already set, it fetches the current ParseUser and builds an AlertDialog telling the user to sign in again. The comparison is an exact, case-sensitive equals. If the Parse server words the error with different capitalisation, the branch probably never fires. The user then sees nothing while sync quietly stops. I'll make that match ignore case so the expired-session path is reachable from the sync.

To prove it I'm adding a test to CloudSyncTest that runs against the local Parse server. The test signs up a fresh user with a random uid and writes the preferences a signed-in Parse user has: userID, hassingin, servertype "Parse", and a zero network_time_difference. It then inserts one task locally so there is something to clear. To expire the session I fetch it with ParseSession.getCurrentSessionInBackground and delete it on the server. The device keeps its token while the server no longer accepts it, which is exactly "signed out elsewhere". I prefer that to inventing a bogus token or mocking the SDK, because the point is to exercise the real server's error text through the real catch block.

Then the test launches NewMainActivity, which drives a sync, and waits until the latest ShadowAlertDialog carries the exact expiry message. Matching the message rather than just any dialog matters: the main screen may raise other dialogs, and an earlier test's dialog could still be the latest one. The test then presses the positive button and idles the main looper. It asserts that ParseUser.getCurrentUser is null and that getAllTasksReal for that uid is empty. Those two checks are the user-visible promise of J76: the user is signed out and the device no longer holds their data.

Some edge cases need care. The invalidAccount guard and the null check on the current user mean the dialog should appear once. Waiting on a condition rather than a fixed delay keeps the test stable while the fetch callback runs in the background. The other route to J76 is a password changed from another login. AccountJobsTest gets its own test for that: it checks the same message, a jump to WelcomeActivity, the main activity finishing, and hassingin going false. Its header is updated to list J76.

The test file needs imports for ParseSession, ShadowAlertDialog, android.app.AlertDialog and assertNull. Its class comment should say it covers J76's expired session met by the sync as well as J74. The other changes travelling alongside (CalendarViewsTest, HostApplication) are test-harness adjustments for neighbouring tests and don't affect this behaviour.